When the device language uses non-Latin digits, such as Arabic, news items lose their publish time or end up with the wrong one. Timestamps should be stored and read back correctly whatever the user's language, so the news list keeps its order and purge behaviour.

Iso8601DateTimeFormatter builds the timezone offset suffix with String.format("%+03d:%02d", ...), and that call uses the default locale. Under a language such as Arabic, the digits in the offset come out in that locale's numerals. The result is no longer a valid ISO 8601 offset, so parsing the stored string probably fails or yields the wrong instant. The fix is to pass Locale.US explicitly. That keeps ASCII digits and the plus or minus sign, and it follows the usual pattern for machine-readable text. The date-time part uses iso8601Format and probably needs a look as well, to check that its formatter is also locale-independent.

A test should set the default locale to "ar" and insert a news item published at 09:30 Asia/Kolkata. It should then check that the stored publishTime equals 04:00 in the test's reference zone, and restore the default locale afterwards. Separately, an item with a null publish time should still be stored and listed.